The column separator class carries its own copy of the rectangle's drawing routine. It overrides `desegnu` with a body that does the same job as the one in `Rektangulo`: shadow, fill by painting mode, outline, stretch lines, and rotation about the drag centre. Two copies of this logic will drift apart, and a fix to one will quietly miss the other. I want a single drawing routine in `Rektangulo` that the separator inherits. Separators must look exactly as they do today, and plain rectangles must keep drawing as before.

`Rektangulo.desegnu` works out screen positions from the centre and drag centre plus the deltas. It sets the stroke from the passed-in `Formo` and rotates the `Graphics2D` about the drag centre. When the painting mode is the normal one and the shape has a shadow, it draws the shadow using the un-rotated shadow offset. It then rebuilds `vojo` at the shape's own place and fills it according to the mode: transparent colour, grey, or the interior colour if `farbita`. It outlines the path unless `dikeco()` is negative, draws red stretch lines for the hit shape, and restores the saved transform. `KolumnoApartigilo` overrides the same method with a body that does all of this again. Its version uses literal mode numbers 0, 1, 2 and colour indices 0, 1, 3, 4 where `Rektangulo` uses named constants.

The override adds nothing of its own. The only visible difference is the spelling of the mode and colour numbers. The separator's real specialisation is its path: it still has its own rounded-corner shape below. Because `desegnu` calls `preparuVojon` virtually, the inherited routine will still build the separator's rounded path. So the override can go.

The question is which text survives. I could keep `Rektangulo`'s named-constant version and just delete the subclass copy. That is only a no-op for separators if `NORMALE`, `TRAVIDEBLE`, `GRIZE`, `OMBROKOLORO`, `TRAVIDEBLAKOLORO`, `INTERNOKOLORO` and `RANDOKOLORO` really equal 0, 1, 2, 3, 4, 0 and 1. They probably do, but I haven't checked every definition. Lifting the separator's exact body into `Rektangulo` means separators keep drawing precisely as they do now, since the code they run is literally the same. It also means plain rectangles now run the literal-number version. That is only identical if those constants hold those values, so I still need to look at their definitions before trusting this. The named constants read better, and putting them back into the unified body is a reasonable follow-up once the values are confirmed. The shadow check is nested ifs instead of a single `&&`, which behaves the same.

In `KolumnoApartigilo`, the `Graphics2D` and `AffineTransform` imports become unused and should go. `Color` and `GeneralPath` stay for the remaining code. Other subclasses of `Rektangulo` may also carry copies of this method. I should look for them, because they are candidates for the same cleanup. Any that override it on purpose must keep doing so.

Edge cases to keep: the transform must be restored after drawing so later shapes are not rotated. A negative `dikeco()` must still suppress the outline. The shadow must appear only in the normal mode and only when `ombro()` is true. Stretch lines must appear only when `trafitaFormo() == this` and the shape is either just hit or its handles are draggable. `strechDikeco` is still derived from `dikecoDeRando` and the stretch factor. `vojo` must end up holding the shape's own path, not the shadow's, because hit testing probably reads it afterwards.

A test should draw both a rectangle and a column separator into an image in each painting mode: normal with and without shadow, transparent, and grey. It should also cover a non-zero angle and a negative `dikeco()`. The pixels should match the current output. It should check that the separator still shows rounded corners, which proves the virtual path call reaches its own `preparuVojon`. It should also check that the `Graphics2D` transform after the call equals the one before.